The app's API interface has no way to look up cities or to create a new blood request. It can only update the status of an existing one, so users cannot raise a blood request from the app. We need calls that search cities for a request and submit a new blood request to the backend. The submission should work whether or not the request body is encrypted.

Right now ApiService's blood-request support covers updating a request through update_blood_request_status with an Authorization header and a typed body. There is no endpoint for city search and none for create_blood_request, so the blood request creation flow has nothing to call. I am adding searchCities, which posts a GetCityRequest to search_city. I am also adding two methods that both post to create_blood_request. The first, submitBloodRequest, takes the already-encrypted payload as a raw String body plus an encKey header naming the encoding (RSA, or "basedfc" Base64). The second, submitPlainRequest, sends CreateBloodRequest as a typed object.

Sharing one path between two methods keeps callers explicit about which form they send. The alternative is making encKey optional on a single method, but then the body type would have to switch between String and an object, and Retrofit can't express that cleanly. The String-body variant probably needs a scalars converter ahead of Gson so the ciphertext isn't JSON-quoted. That needs checking in the Retrofit builder. The callers and both request models also have to exist. A test should check that submitBloodRequest sends encKey and the exact body string, and that submitPlainRequest serializes its fields.